Robolectric tests run in one JVM, so screens from an earlier test stay subscribed to the shared event bus and keep receiving events in later tests. A device would start a fresh process instead. Each test's simulated process end should also reset the event bus, so tests stay independent.

ProgramRunner.endProcess already clears what a process keeps between Robolectric tests. It uninitialises the SDK through IOT.uninit, nulls Picasso's static singleton field by reflection, and also resets the login state, the last-tap time (a tap within 500 ms of it is dropped as a double tap) and the code page's resend countdown. It leaves EventBus.getDefault alone. That instance lives in a static field and holds the subscribers registered on it. A screen that registered in one test and never unregistered probably stays on the bus, so the next test's events reach stale activities.

I'll handle the bus the same way as Picasso. I'll null EventBus's static defaultInstance through reflection so the next getDefault call builds a fresh bus. Unregistering each subscriber instead would mean tracking every screen, and the bus offers no public reset. The field name is a library internal, so a library upgrade that renames it should fail loudly with the ReflectiveOperationException that endProcess already declares. I'll also update the javadoc. A test should check that after endProcess, getDefault returns a different instance with no subscriber left from the earlier screen.